In RouteList, the background fetch of routes stores the server response in a local named servidorResponseTareas, meaning "tasks". The call goes to the routes endpoint and the data is stored under the "routes" key, so the name misleads anyone reading or debugging it. Rename it to reflect routes. Behaviour must not change. This is part of a wider cleanup of misleading local names across the route screens.

The executor lambda in RouteList declares one ServerResponse local. Both branches of the getEntryType() check assign it from Requests.getService against the "/restsat/api/pemf/v2/routes" URL. One branch is taken when the entry type equals "Persona", the other for every other type. After that, the code checks isSuccess() and passes getData() to Core.changeServiceJSON with the "routes" key, then reads VoService.getInstance().getRoutes(). Nothing here concerns tasks, so the name servidorResponseTareas is probably left over from code copied from a task screen. I rename it to servidorResponseRutas. I keep the Spanish prefix so it matches the file's existing naming, rather than switching to an English name such as routesResponse, which is the rename used in RouteOtherList.

The rename touches five places: the declaration, the assignment in each branch, the isSuccess() check, and the getData() call. Everything else in the lambda stays as it is, including the query parameters, the headers passed to getService, and the odd indentation of the if block. The variable is scoped to the lambda body, declared just before the try block, so nothing outside the lambda can refer to it. A compile is the real check. A test would only need to confirm that routes still load and fill the list for both a "Persona" entry and another entry type.